The view activities share code that is inconsistent and carries typos. The method `Id_Delaring` in the drive view activity is misspelled, and some share code uses a fully qualified `android.content.Intent` where other calls use plain `Intent`. Clean up the naming so the activities read consistently, with no change in behaviour.

In the drive view activity, `onCreate` calls a method named `Id_Delaring` that finds `drive_image_lay`, `drive_set_head` and the other views. The name is a typo for "Declaring". In the share method the same intent gets `android.content.Intent.EXTRA_TEXT` next to plain `Intent.EXTRA_STREAM` and `Intent.FLAG_GRANT_READ_URI_PERMISSION`. That is the same constant written two ways, so the full qualifier is just noise. I rename the method to `Id_Declaring` and update its one call in `onCreate`. I also drop the qualifier so the share block matches the sibling activities.

This is part of a broader tidy-up. The Aadhar activity gets the same treatment: `Id_AAdhar_View` becomes `Id_Aadhar_View`, and the redundant `"" +` prefixes on file names go. The voter activity's `shareBody0` and `intent2` become `filepath` and `intent`. Because `Id_Delaring` is public, I still need to search the project for other callers before renaming. Nothing should change at runtime, so I only check that the build compiles and that sharing still attaches the image and caption.